Row binding code across the app calls familiar view-holder helpers by their plain names: setVisibility, setText, setMaxLines, setChecked and setOnClickListener. ItemViewHolder only offers numbered forms of these helpers, so that code does not build against it. Callers need the plain names back, behaving exactly as the numbered forms do.

ItemViewHolder holds the real work in setVisibility2, setText2, setMaxLines2, setChecked2 and setOnClickListener2. Each takes a view id and returns the holder so calls can chain. Adapters that still use the plain names, such as the drive adapter behind WebDAVServersActivity, probably cannot compile. I add thin plain-named methods that forward to the numbered ones and return their result. I do not rename the numbered methods, because other code probably calls them and a rename would break those callers. Forwarding also keeps a single implementation, so the two names cannot drift apart.

The same idea goes alongside in BaseListAdapter, which gets setOnItemClickListener and the old-style listener interfaces as defaults over the current ones. Call sites using the plain names still need a build check. A test should bind a row through each plain name and show the view gets the same state as with the numbered call, with the same holder returned.